The app keeps an offline copy of its JSON data, writing it to a file and reading it back on startup. If a write or a read throws partway through, the file handle is never closed, so the file stays open and can leak across repeated attempts. Both the save and the load should release the file whether the operation succeeds or fails.

Right now the save path wraps a FileWriter in a BufferedWriter, calls write(jsonData), and only then calls close(). The load path wraps a FileReader in a BufferedReader, loops over readLine() into a StringBuilder, and closes afterward. In both places any IOException raised mid-operation jumps to the surrounding catch and skips the close(), so the underlying descriptor is never released. For the writer, that can also mean buffered content is never flushed.

I'll put each buffered stream in a try-with-resources block so it closes on every path, and I'll leave the existing catch blocks as they are. The FileWriter and FileReader are still constructed outside the block. The FileReader constructor is where a missing file fails, and the comment says that failure falls through to the catch and keeps the defaults. Closing the buffered wrapper also closes the stream it wraps, so I don't need separate handling for the inner stream. JSON parsing stays after the block, using the collected string. A test should check that a read which fails partway leaves the file closed and the defaults in place.